The looping Ripcurrent charge sound does not seem to come from the charging player. It sounds placed somewhere odd relative to the listener, probably panned off to one side. It should follow the player's position in the world while its volume stays independent of distance.

The constructor of RipcurrentChargeSoundInstance sets attenuation to NONE and relative to true. The comment says the pair exists so that distance does not change loudness. But attenuation NONE already removes distance falloff on its own. The relative flag does something else: the sound engine reads the instance's x, y and z as an offset from the listener, not as world coordinates. The class follows the player's charge, so it probably writes the player's world position into those fields each tick. Read as an offset, that puts the source far from the listener in an arbitrary direction, which gives the wrong placement.

The fix is to set relative to false and keep attenuation NONE. Volume then stays flat at any distance, and the position is a real world location. I also need to correct the comment so it no longer credits the relative flag for the loudness behaviour. I still need to check the tick method to confirm it really assigns the player's world coordinates. If it wrote zeros or an offset instead, this change would move the sound to the wrong place. A test should check two things: the sound stays at the player's location, and its volume is the same near the listener and far away.